On login, the app always writes the user's password into the shared preferences, even when neither "auto login" nor "remember password" is ticked. The password should be kept only when one of those options is on. Also, if fetching the user's profile after login throws, the app still carries on as if it worked. The user should see the request-timeout prompt instead.

Right now, after a successful login, the code in LoginActivity opens the "data" preferences editor and puts in "username", "password", "NickName", "FaceImage" and "Integral" every time. The password goes in whatever the checkboxes say. I will store it only when autoLogin or savePwd is checked. Otherwise I will remove the key, so a password saved by an earlier login does not linger after the user unticks both options. The other profile fields still get saved as before. ChangePwdActivity is being brought in line too: it only updates the cached password when a "state" preference is non-empty. I should check that LoginActivity actually writes "state" when either box is checked, because otherwise the two places disagree.

The second problem is in the user-info fetch. The catch block only prints the stack trace and then falls through, which builds a message with what=3 and sends the UI on with half-filled data. I will send message 1, the request-timeout prompt, and return early. A test should check three things: with both boxes off, no password ends up in preferences; with either box on, it is stored; and an exception while fetching user info gives the timeout prompt and no what=3 message.